The click listener behind the chats sort-order dialog is typed against classes with unclear names: its binding field is declared as a date-picker class, its dialog as an unexplained appcompat class, and the pager adapter as another such class. It also reads the spinner and outbox switch through one-letter fields. This doesn't match the rest of the app, where these same objects now use their proper dialog, binding and adapter types, so the listener can't be read or kept in step. It should refer to the dialog's real binding, dialog and adapter types, and to the controls by meaningful names.

Right now the listener holds the dialog's view binding as a com.google.android.material.datepicker.c_2, which has nothing to do with a date picker. The dialog is an androidx.appcompat.app.b_2. The adapter pulled from screenBinding.pager is a k1.a_2. In onClick it casts pickerBinding.e to Spinner and pickerBinding.h to Switch, compares the selected position and checked state against the values captured when the dialog opened, and saves and reloads only when one of them differs. That behaviour is fine. The problem is that every type and field name it depends on is opaque. The surrounding code has already moved to named types: another click handler dismisses an AlertDialog and works with androidx.viewpager.widget.PagerAdapter, and an upload coroutine takes an AlertDialog. So this class is left speaking a vocabulary nothing else uses.

I'll retype the field and constructor parameter as DialogChatsTopRightBinding, the binding for the chats top-right dialog. The dialog becomes androidx.appcompat.app.AlertDialog, and the adapter local becomes PagerAdapter. The controls are read through orderSpinner and showSent in place of e and h. I'm keeping the existing Spinner and Switch casts so the reads behave exactly as before. One option is to drop the stored binding and pass the two widgets in directly. I'm not doing that: whoever constructs this listener already hands over the binding, and changing the constructor's shape would ripple further than a type rename. The instanceof MainPagerAdapter check stays. An adapter of another type, or a missing one, still means the preferences are saved and only the immediate refresh is skipped.

The construction site needs a look, since it must now pass the named binding and an AlertDialog. I expect it already builds those under the new names, but I should confirm. I also need to make sure the binding really exposes orderSpinner and showSent as the same spinner and switch that e and h pointed at. Swapping the two would silently save the switch state as the sort order. The comment about storing the raw spinner position under "chatsorder" still applies: reordering the spinner entries would change the meaning of values already stored, and this change doesn't touch that.

A test should open the dialog, press the button without changing anything, and check that nothing is saved and the chats are not reloaded. It should then change only the spinner, and separately only the switch, and check that each saves and triggers the refresh. It should also cover the case where the pager's adapter is not a MainPagerAdapter: the preferences still save and nothing crashes.